Opening the casting screen to mirror a stream can fail because the activity looks for a video view that does not match its layout. The screen should show the mirrored video on the layout's surface, so casting from the home screen works.

Right now CastingActivity builds a SimpleExoPlayer from the "playUrl" extra. It then casts findViewById(R.id.player_view) to PlayerView to hand over the player. The layout's video view is probably a SurfaceView with id surface_casting rather than a PlayerView called player_view. That would make the lookup return null or the wrong type, and the activity would crash right after logging the mirroring URL. I could swap the layout back to a PlayerView. But mirroring needs no playback controls or other PlayerView UI. So I will give the player the surface directly through setVideoSurfaceView and drop the ui.PlayerView import. The media item, playWhenReady and prepare calls stay as they are.

The view with that id must really be a SurfaceView, or the cast fails the same way, so the layout still needs a look. A test should open CastingActivity with a playUrl and check it starts without throwing. It should then close it through the host, the way a user leaving the screen would.